The silent sign-on Retrofit interface has been renamed to SsoApi, and this delegating provider factory still imports and casts to the old SilentSignOnApi name. The build breaks unless the factory refers to the current interface. Provider behaviour and lookup ids stay as they are.

In DelegatingProviderFactory, the branch that handles ManageStorageUtils gets a NetworkManager from its provider. It calls getRetrofitApi(301993984) and casts the result to SilentSignOnApi. The comment there says the int chooses which Retrofit interface comes back and that the cast depends on it. That interface now goes by SsoApi in the ssoapi.api package, so both the import and the cast have to move to the new name. Otherwise this file stops compiling.

I leave the id 301993984 and the branch structure untouched. Only the type name changes. Picking a different id would return some other interface and the cast would fail at runtime. I also reword the comment so it names SsoApi. The same kind of rename already applies in AnalyticsDependencyFactory (CollectionApi, RestoreFinalizeService) and NetworkApiProvider (SncApi), so those already have the matching edits. A quick test should check that this provider branch still returns an instance that casts to SsoApi for that id.